The detransform key handler is hard to read and review. Every branch that strips a transformation's armor pieces or ability items wraps a single inventory-clearing call in an extra nested block that only copies the freshly built item stack into a second local before using it. The copy adds nothing, and it is repeated across the vanishing dragon, juggernaut drive, red dragon, fusion, soul dragon and red JD branches. We want each removal written plainly as one call, so the handler is shorter and easier to compare between branches. Gameplay must not change at all.

Each removal in this handler follows the same shape. Inside an `if ((entity) instanceof Player _player)` guard, it builds `_setstack` as a new ItemStack of the target item. It then opens an inner block, declares `ItemStack _ist = _setstack`, and calls `_player.m_150109_().m_36022_(...)`. That call receives a predicate matching any stack whose `m_41720_()` item is identical to `_ist`'s, a count (1 for armor pieces, 3 for `DRAGON_SHOT_ABILITY`), and `_player.f_36095_.m_39730_()` as the last argument. The method names are unclear to read, but the existing comments explain the intent. The match is by item type only, so tag data does not matter, and the count caps how many items are taken.

The inner block and `_ist` exist only to hand the lambda a local it can capture. That is unnecessary here. `_setstack` is declared fresh inside each guard and never reassigned, so it is effectively final and the lambda can capture it directly. Removing the alias leaves the predicate, count and third argument exactly as they are. Each removal then becomes one statement inside its guard.

I could go further and pull the repeated guard-build-clear sequence into a helper taking an item supplier and a count. That would shrink the file more, but it changes its structure and mixes a refactor with what should be a pure tidy-up. It would also break the uniform shape shared with the rest of this file's branches, such as the off-hand replacement blocks that also name their stack `_setstack`. I'd rather keep each call site visibly parallel and only drop the dead indirection. The related cleanup in the juggernaut drive procedure, where literal 2147483647 durations become Integer.MAX_VALUE, is in the same spirit: same values, clearer spelling.

The edge cases to watch are capture and shadowing. Each `_player` and `_setstack` is scoped to its own `if` block, so repeating the names across consecutive blocks causes no conflicts. Capturing `_setstack` rather than `_ist` captures the same object, so the predicate behaves identically. The predicate compares items with `==`, which this work leaves as is. The counts must be copied exactly: 1 for each helmet, leggings and chestplate variant, including `RED_DRAGON_B_BREAKER_WINGS_CHESTPLATE` and `REDDRAGONFUSION_CHESTPLATE`, and 3 for the three `DRAGON_SHOT_ABILITY` removals. Particle spawns, scale resets and the off-hand gauntlet and explosion item settings nearby are not part of this work.

Nothing outside this handler should need to change, since no signature or shared item constant moves. I'll still grep the other procedures for the same `_ist` alias pattern, because other transformation handlers probably repeat it. Whether to tidy them now or later is a separate call.

For verification, a test or manual check should run each detransform branch for a player wearing the matching set. It should confirm that exactly one of each armor piece is removed and that up to 3 dragon-shot ability items are taken across stacks. A stack with different tag data should still match, and unrelated items must stay untouched. Comparing inventories before and after the change for the same setup would pin down that the behaviour is identical.